The screen that lists IMEIs already entered for an order shows nothing useful right now. Its onCreate and initView are declared native with no Java body, so the layout never loads and the list is never filled. Opening it should show the title "已录入的IMEI" and list every IMEI passed in by the caller. The back and delete buttons should be wired up.

Right now MyOrderSendIMEIActivity declares onCreate and initView as native methods, and there is no Java behaviour behind them. So the activity never calls super.onCreate, never sets a layout, and never binds its fields (ivBack, tvTitle, listView, btnDelete, IMEIList, list, adapter). The fix is to write both methods as ordinary Java, the same way the sibling screens such as MyOrderSendActivity and MyAddressActivity are being converted. onCreate calls super, inflates R.layout.activity_my_order_send_imei and calls initView. initView finds the views and sets the title. It reads the string array list passed under MyOrderIMEIListActivity.MY_ORDER_IMEI_LIST and wraps each string in a MyOrderSendIMEI through setName. It hands that list to a MyOrderSendIMEIAdapter, sets it on the MyListView, and attaches the existing MyOrderSendIMEIActivity$1 and $2 listeners to back and delete. Those inner listener classes probably already hold the click behaviour, so I reuse them rather than rewriting the clicks inline.

This needs imports for R and ArrayList. I still need to confirm that the layout exists and contains iv_back, tv_title, listview and btn_delete. One edge case: if the extra is missing, getStringArrayListExtra returns null and the for-each throws, so I should check that every caller passes the list. A test should launch the activity with a few IMEIs and assert the title, the item count, and the order of the names.